Many integration tests each build their own JdbcTemplate by fetching the "dataSource" bean from the started server, so the same boilerplate and DataSource import are repeated everywhere. The test helper should hand out a ready JdbcTemplate directly, keeping these tests shorter and consistent.

Right now InventoryApiTest's @BeforeAll, like DataLayerTest, the job tests, the licence tests, LoginLogRecordTest and AuthApiTest, does new JdbcTemplate(StartedServer.bean("dataSource", DataSource.class)). Every one of them repeats the bean name as a string and imports javax.sql.DataSource only for that line. If the bean name or the way the template is set up ever changes, every copy has to be found and edited. I'm putting a jdbc() method on StartedServer so that the lookup lives in one place. Each call site becomes StartedServer.jdbc(), and the DataSource import goes.

Behaviour should stay the same. Probably the only real difference is whether jdbc() builds a new template on each call or caches one. JdbcTemplate is safe to share once it is configured, so either works, as long as it still wraps the server's "dataSource" bean. No new test is needed. The existing inserts, queries and row checks that go through db or jdbc already exercise the method. If those tests still pass, the refactor kept behaviour the same.